The storage setup for each SDK instance is wired through helpers that have nothing to do with storage. It pulls SharedPreferences from a chat debug-flags class. It builds the key-value layer from a first-startup service wrapper. It reads the encryption switch through an outdated config path. The key holder is made with a generic lazy factory and typed against an unrelated value holder. I want the provider to use the proper core storage components and the current encryption setting, with unchanged behaviour, so the wiring is readable and the unrelated classes can be trimmed.

Today `StorageProvider` builds and caches one `StorageComponents` per `instanceId`. It passes a preference store, the `SdkContext`, and a `FirstStartupServiceLazy` as the third piece. `createPreferenceStore` reads `storageConfig.encryption.isEnabled`. It fetches either "pref_moe_encrypted" or "pref_moe" through `ChatDebugFlags.getSharedPreferencesByName`. In the encrypted case it sets `keyHolder` with `LazyFactory.createLazy(AesKeyProvider(this, 11))`. `AesKeyProvider` expects a `ValueHolder` and reads the alias from `owner.first`. So the code works, but only through types whose names hide what they do. `EncryptedPreferences` also implements callback and pool interfaces it has no use for.

I replace each piece directly. The third component becomes the real key-value store. SharedPreferences come from the core helper. The switch is read from `storageEncryptionConfig.isEncryptionEnabled`. Since `AesKeyProvider` is already a `() -> Any?`, I hand it straight to Kotlin's `lazy` rather than keep a custom factory. I retype its owner as `EncryptedPreferences` and read the alias from `factory`. Inside `apply`, `factory` is assigned before `keyHolder`, and the lazy value is only evaluated later, so the alias is in place. Case index 11 still falls through to the key branch, since 0 to 10 are prefix strings. Whatever reads `keyHolder` and unwraps it probably expects the old lazy type and needs a look. Once the extra interfaces are gone, `EncryptedPreferences` can drop its unrelated imports.

The two file names stay the same, and nothing is copied between them, as the existing comment says. Tests should check several things. The encryption flag picks the right file. Repeated calls with one `instanceId` return the cached components. Evaluating `keyHolder` yields a key for the "MoEngageSharedPrefKey" alias. A null `factory` still fails the cast.